The splash and startup coroutine code is still written against the older app-state, navigation-command, destination, result and clock types. The rest of the app now uses the newer `app.*` versions. As a result, the splash screen's navigation command and its UI state are not of the types the activity and tests read. The wanted behaviour is this. After about two seconds the splash emits a single navigation command that clears the back stack. It goes to onboarding on first run, and to the resolved start screen once onboarding has been shown. Its UI state shows the back button.

The coroutine bodies in `DispatchedSuspendLambda` refer to short names: `AppState`, `InviteDestination`, `NavCommand`, `OnboardingDestination`, `Outcome` and `AppClock`. Today those names resolve to `events.AppState`, `navigation.*`, `app.navigation.NavCommand`, `results.Outcome` and `time.AppClock`. The command that the navigation branch pushes with `events.tryEmit(command)` is therefore the old command type. Whatever the activity collects and casts to `app.navigation.NavRouteAction` will not match. Likewise, a state read as `app.ui.AppUiState` will not be the object this code builds. The root cause is that this file was never moved to the new declarations.

Rather than rename every use inside the large state-machine bodies, I want to re-point the imports and alias them to the existing short names. `app.ui.AppUiState` becomes `AppState`. `app.navigation.SchoolCodeEntry` becomes `InviteDestination`. `app.navigation.NavRouteAction` becomes `NavCommand`. `time.WallClock` becomes `AppClock`. `Outcome` now comes from `app.state`. This keeps the change small and keeps the label and branch logic exactly as it is, which matters because those bodies are fragile. The onboarding destination is an odd one: it is the `INSTANCE` member of `LazyDestSerializerC`, imported and aliased as `OnboardingDestination`. The name is unclear to me, but the test expects exactly that instance as the destination, so I bind to it directly.

The new `Outcome` and `EventFlow` are generic, and Kotlin rejects raw types. The casts therefore need type arguments. `Results.getOrNull` takes `Outcome<*>`. The emitting branch casts to `EventFlow<Any?>` so that `tryEmit` accepts the command. The collecting branch can use `EventFlow<*>` because it only reads. With the new super types, `DispatchedSuspendLambda` extending `SuspendLambda` probably trips `EXPOSED_SUPER_CLASS`, so I add that to the existing file-level suppressions. The `profileResult` path still throws `IllegalStateException` when there is no profile, and I leave that unchanged. I still need to check that `viewModel.selection.account.credentials` and the other members used here exist with the same names on the new types.

A Robolectric test should cover both cases. On a fresh start, the route is "Splash" and `appState` is an `AppUiState` with `showBackButton` true. Exactly one command arrives, and no sooner than about 1.5 seconds after start. Its destination is `LazyDestSerializerC.INSTANCE` and it has `clearBackStack` set. Once `onboarding_shown` is "true" in `Settings`, the single command's destination is a `GetStartedScreen`. In that case the `StartTracer` marks are only "deferredDeepLinkCheckDone".